The rank list adapter's binding code carries two inline comments, one about parsing the exam time and one about position numbering. They add noise in this bind method. Drop them and leave the displayed score, time, name, avatar and rank number unchanged.

The bind method fills each row from a RankListBean. It sets the score and the name directly. It formats the exam time by passing Long.parseLong of getExam_times into Global.StringFromTime. For rows that fall into the final else branch, it shows tv_no with getLayoutPosition() plus one and hides iv_no. Two comments sit in this method. One says a non-numeric or null exam time throws during binding. The other restates the plus-one numbering, which the expression already makes plain. I am taking both out so the method reads as bare binding logic. No statements change.

Removing the first comment does not remove the hazard it describes. Long.parseLong still fails on bad input. Guarding that parse is separate work and still needs a look, so it should not be forgotten with the comment gone. No other files change alongside this one, and nothing here depends on them. Since behaviour is identical, no new test is needed. An existing check that the rank number equals position plus one should still pass.